Role and school lookups are spread across several helpers: RC, RoleUtils and SchoolManager. Widgets and the chat screen each ask a different one for the same user facts. These call sites should all read role, admin status and current school from one logic class. Then they stay consistent and later changes happen in one place.

Today ShareRangeSelector checks whether the current user's role is 13 by calling RC.getUserRole(). When it is, it attaches the click listener to the range view, and other roles keep the person range. EncourageSelectWidget, NotifyLoaderWidget and ContactNotifyListWidget make the same RC call. ChatFragment goes through RoleUtils for admin checks and parsing, and TitleBarWidget asks SchoolManager for the school id. UserRole already exists in the logic package, so I am routing these calls through it: UserRole.getRoleType(), UserRole.isAdmin(context, userId) and UserRole.getSchoolId(context, userId). The type parsing in ChatFragment moves to AnswerCache.toContactType. I am not adding another wrapper.

The role-13 comparison and the behavior under it stay exactly as they are. Only the source of the role value changes, and the import of RC goes away. A test should pin down the listener: with role 13 the range view gets it, and with any other role it does not. Whether RC, RoleUtils and SchoolManager are still used anywhere else still needs a look before they can be deleted. I also need to confirm that getRoleType() returns the same value RC did.